The button components use inconsistent parameter names. RJTextButton takes `text` and `style`, while other buttons take `icon` or `text` for slot content. Callers should see one predictable naming scheme across the button family: `label` and `textStyle` for the text button, and `content` for slot-based buttons. The sample screens should be updated to match.

Right now the text button sample calls RJTextButton with `text` for its string and `style` for its typography. The sibling samples pass `icon` to RJCircleIconButton and `text` to RJFilledTonalButton, even though those are composable slots and not strings. So `text` means a String in one place and a RowScope lambda in another, and `style` doesn't say what it styles. The planned fix is that string labels become `label`, typography becomes `textStyle`, and composable slots become `content`. I prefer this to keeping `text` and renaming only the slots, because `label` and `textStyle` read unambiguously next to a future `content` slot.

In this file it's a pure rename. The counters, the `enabled` flags and the 0.7f alpha on the disabled style stay the same, and the comment about the disabled counter staying at zero still holds. The component signatures themselves have to change to these names. Any other call sites probably need a search. Existing tests should keep passing: the enabled button increments its count, and the disabled one does not.